This procedure has many copies of the same delayed-teleport block. Each copy starts a one-shot tick waiter with a literal 20-tick delay, but it writes the delay as an int literal wrapped in a redundant (int) cast. The cast does nothing. It adds noise to a file that is already hard to read, and linters and IDEs flag it as a pointless cast. I want every delayed start in the file to pass the delay as a plain literal. Delay length, teleport behaviour and chat messages must stay exactly as they are, so the cleanup carries no risk.

The procedure handles a right-click on the teleport block. For each pattern it checks the held item against TeleportindigoItem, CHERRYDIMENSIONSteleportItem, TeleportfireworldItem or TeleportfieryItem. On a match it registers an anonymous handler on MinecraftForge.EVENT_BUS and arms it with start(world, (int) 20). The handler counts server ticks and, once the count is reached, runs its action and calls unregister(this). The surrounding comment already says that without the unregister, run() would repeat on every server tick after the 20th. After each block, the procedure reads the held item again and sends a wrong-item chat message when it does not match.

The only problem is cosmetic. The argument 20 is already an int literal, so (int) 20 compiles to the same constant as 20. The cast is left over from a style that cast every numeric argument, probably because some call sites once passed a double expression. Here the values are fixed literals, so the cast only adds clutter. It also appears once per pattern block, which repeats the same noise across the whole file.

I could pull the 20 into a named constant shared by all blocks, or merge the near-identical blocks into one helper that takes the item and the direction. Both would improve the file. They would also change its structure and risk small differences between patterns, such as the +x, -z and +z variants, whose coordinates and messages differ. The request is a zero-risk cleanup, so I keep each call site in place and drop only the cast. The argument stays the same literal value, so the tick count each handler waits before it fires and unregisters is unchanged.

There is one edge case to check. I need to confirm that start's second parameter is declared as int in each anonymous class, and not long or double. If it were a wider type, the literal would still widen implicitly and the behaviour would be the same, so dropping the cast is fine either way. I should make sure I only touch the start(world, (int) 20) calls, and not other (int) casts in the file. Some of those may narrow real double coordinate values, and removing them would change behaviour or break compilation.

Nothing else in the file depends on the cast. The wrong-item checks, the world.func_201670_d() client-side guards and the unregister calls all stay exactly as they are. Other procedures in the project probably carry the same pattern, and they may get the same treatment separately. This file stands on its own.

For verification, the file must compile without warnings about redundant casts. In game, each pattern should still teleport the player after the same delay as before. The handler must unregister and not fire again, and the wrong-item message must still appear when the player holds a different item. A test would pin down that the handler's action runs exactly once, after the configured number of ticks, for one representative pattern of each item type.